The live-streaming test class covers watching lives and ending one's own, but not the broadcaster's side of starting one. Nothing checks that choosing "go live now" or "book a live" from "我要直播" leads to a working prepare screen: title and cover validation, cover upload from the camera or the gallery, record and console toggles, the booking time wheel, creation of the live on the backend, the circle post, and handing the right live to the pusher. A booked live started later from the upcoming tab is not covered either. These end-to-end flows need tests.

The existing tests in this class log in, open the live module, and assert on the state the fake `lives` backend keeps, for example that after ending a live `lives.live(mine.Id).Status` is `LiveApi.ENDED` while someone else's stays `LiveApi.LIVE`. They already lean on shared helpers such as `click`, `type`, `next`, `toast`, `waitFor`, `tab` and `row`, plus `Screens` for camera and storage. What they do not exercise is a user starting a broadcast, and that is the path with the most moving parts: a dialog of options, a prepare activity with validation, an image upload, a circle publish, and the launch of `LivePusherActivity`.

I plan two scenarios, one per option in the "我要直播" dialog. Both begin the same way: tap `live_push`, choose an option in the latest dialog, check the dialog closes, then get `LivePusherPerpareActivity`. I put that in a small `prepare(module, option)` helper. Taking a cover photo also repeats (open the cover menu, choose the first entry, let `Screens.takePhoto` answer, then drain the crop or follow-on activity), so it becomes `takeCover`. The gallery path is only used once, so it stays inline and is easier to read.

For "立即直播" the test first checks the screen mode: the title reads "开始直播" and the time picker area is hidden. Then it checks validation order. Publishing with no title should toast "请填写标题". With a title but no cover it should toast "请上传封面". After taking a cover I switch on recording and the console and confirm both are selected. On publish I expect the pusher to start, the prepare screen to finish, and the backend to hold one live for me. That live should have the typed title, LIVE status, IsVideo true, and an ImgUrl under the media upload prefix, which shows the cover was really uploaded and not just referenced locally. The pusher intent should carry a LiveBean whose LiveUrl matches the backend and the need-record flag. The circle post is sent asynchronously, so I wait for `PublishCircle` and then check it is marked IsLive and that its content contains the title.

For "预约直播" the title reads "预约直播" and the console toggle is hidden. I write a real JPEG into the cache dir and return it through the ACTION_PICK result, because the upload needs a readable file. One edge: the gallery pick may start more than one activity, so after taking the intent-for-result I drain one more started activity before sending the result, the same as in the camera path. For the time I move the year wheel forward by one, not a day or hour. That keeps the test independent of the clock and month lengths, and lets me assert StartTime is more than 300 days ahead.

Booking does not launch the pusher. It finishes the screen and toasts "预约成功", and the backend holds a BOOKED live with an uploaded cover. I then go back to the module's upcoming tab, tap the first cell, and expect the prepare screen again, now showing the booked title with the title field disabled. Publishing from there should switch that same live to LIVE and pass a LiveBean with the booked Id and the ChatRoomId the backend assigned. That pins down that starting a booking reuses the existing live and does not create a second one.

No production code changes. The fakes probably already support `lastSent`, `livesOf` and the upload host, though the `Screens` helpers still need a look. I use fully qualified names for the few Android and IO classes so the imports stay as they are.